Tests can pick a titled entry from a room's list popup, but not from a grid of choices such as the share-platform picker. A room-share test needs to tap "Sina Weibo" in that grid the way a user would, so the test helper has to handle grids too.

Today Menus.pick takes a PopupWindow and casts its content view to ListView. It then walks the ListAdapter's rows, building each one with getView and checking whether it shows the title. Nothing in that loop needs a ListView specifically. Count, getView and the parent argument all come from the plain Adapter and AdapterView. A GridView, like the one the share select dialog probably uses, fits the same walk.

I'll add an overload that takes an AdapterView<?> and reads a plain Adapter from it. The PopupWindow version keeps its ListView cast and hands off to the overload, so existing callers don't change. I prefer that to a second, grid-specific method that would copy the loop. The rest of the method still needs a check: it must not touch anything ListView-only, such as header views or how the click is performed on the row. The new share test should find the Weibo cell in the dialog's grid, pick it, and then see the share content dialog appear.